Several getters in the voice room seat view, and a few similar ones elsewhere in the room UI, store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple methods. They should return the value directly, with no change to what they return or when.

In VoiceRoomSeatView, getSeatViewMeasure checks seat1.getMeasuredWidth(). If it is non-zero, it copies the value into a local width and returns that. Otherwise it calls measureView(), checks again, and falls back to OtherUtils.dpToPx(52). getAnchorAvatorViewMeasure does the same with civ_voice_host_avatar and a fallback of 85dp. The temporary variable adds nothing. I will return getMeasuredWidth() directly in each branch and keep the zero check, the measureView() retry and the fallback values as they are. I considered caching the width in a local before the second check. That would change when the width is read, so I am only inlining the existing return.

The same pattern needs fixing in a few other places: the room id parsed by Long.valueOf in RoomBottomPopupWindow, getSeatVoiceMotion in VoiceRoomConnectMicView, and getAllOnlineUser in RoomUserList. Each should keep its expression exactly, including the null-guarded ternary for the view count. A test should confirm that both measure getters still return the measured width when it is non-zero, and return the 52dp or 85dp fallback when measuring still gives zero.